Subclasses of FontTable4 each override the base read and write hooks under different names. One uses load, process and readValues. Others use readHeader, readRecords, writeTable, or read and write. This makes the table classes hard to follow and easy to get wrong. Each hook should have one consistent name across every table class, so that overrides are easy to recognise and compare.

ShortValueTable overrides three things. The first is load, which only delegates to super. The second is process, which re-serializes the table into rawTableData when isModified() and otherwise defers to super.process. The third is readValues, which seeks to getDataOffset() and keeps the raw bytes in rawData. Sibling classes name the same roles differently. CmapTable uses readHeader, readRecords and writeTable. NameTable and OS2Table use read and write. TableReader uses readHeader. Each @Override probably binds only because the base class currently declares all these variants. I am settling on readData for the top-level read, readBody for the per-table section read, and writeTo for serialization. Every subclass gets renamed together, along with the base FontTable4 declarations. I am not adding aliases, because duplicate hooks would let an override silently attach to the wrong one.

Behaviour must stay identical: the same isModified branch, the same dispose order (writer before stream), and the same seek offsets. The comment in readBody that still says "process" should be updated to the new name. The base class and its callers still need a look, to confirm that they invoke the new names. A test should round-trip a font through both the modified and unmodified paths, and check that the output bytes do not change.